Robolectric tests for the engine-facing Java classes (alert dialogs, web views, text input) can't call those classes the way the engine does. Several entry points block waiting for the main thread, so calling them from the test thread hangs or gives misleading results. Tests need a faithful way to drive these calls.

The test helper class App only offers start(), which launches MainActivity and idles the main looper. In the real app, the engine calls Java entry points such as AlertWindow.show, the MyWebView constructor and navigate, and TextInput methods from its own thread. Several of these post work to the main thread and then wait for it. If a Robolectric test calls them directly on the test thread, which is the main looper's thread, the wait probably never ends. The tests need a second thread to stand in for the engine while the test thread keeps the main looper turning.

I'll add onEngineThread(Runnable). It starts an "EngineThread", loops idling the main looper and yielding until that thread dies, then idles once more so late posts still run. A Throwable from the call is saved and rethrown as an AssertionError, so the failure shows up in the test rather than getting lost on the other thread. Results come back through one-element arrays, as the new WebViews test does, while the new AlertWindow test passes alert::show to the helper directly.